When the user confirms a firmware update on the parking-guard camera (firmware type 1) from the settings screen, the app sends the upgrade request for /AmbaSysFW.bin to the camera twice. It should send the request once, then log the result and show the "please wait" toast.

In the positive-button handler for FIRMWARE_TYPE == 1, the code calls mSDK.upgrade("/AmbaSysFW.bin") on its own and throws away the result. It then calls mSDK.upgrade("/AmbaSysFW.bin") a second time so it can build resetReturn for the Log.d line. Each call goes out to the camera, so one tap starts the upgrade twice. That can confuse or interrupt a device that is in the middle of flashing. The fix is to keep a single call and take resetReturn from its return value. The comment moves onto that line, and the log and toast stay as they are. I am leaving the FIRMWARE_TYPE == 2 branch alone here, but it probably deserves a look for the same pattern.

The existing test only checks that the path was sent and that the toast appeared, which passes whether the request goes out once or twice. It should instead assert that "/AmbaSysFW.bin" is requested exactly once (count equals 1) and separately check the toast "正在执行，请稍后".